When saving a PDF fails part way, for example because a picked page image was deleted before Done was tapped, the app still acts as if the save worked. It shows a path toast, leaves a broken or half-written PDF behind to be listed, and can leave files open. On failure, the user should see a clear "Pdf File Create Failed" message. The loader should go away and the save screen should stay, so settings can be changed and Done tried again. Separately, page numbers are meant to be centred at the page bottom, but they are not drawn centred.

Today `doInBackground` in `PdfCreateTask` opens a `FileOutputStream` inline for `PdfWriter.getInstance`, builds the document, and returns null after the try/catch in every case. A successful export and a failed one therefore look the same to `onPostExecute`. It always toasts `pdfPath`, prints "Save Sucessfull" and carries on with whatever follows. When the first image cannot be decoded, `bitmap` is null. The thumbnail `FileOutputStream` has already been opened, `bitmap.compress` throws, and both that stream and the PDF stream stay open, because nothing closes them on the exception path. The unfinished PDF also stays on disk, where the file lists will probably pick it up.

The fix starts with making the return value mean something. Success returns `pdfPath` from inside the try, after `document.close()`. The catch deletes the partial file, and the trailing null then means only failure. I prefer this to adding a separate failure flag on the task. The `AsyncTask` result is already the channel to `onPostExecute`, and a null result reads naturally as "nothing was produced". In `onPostExecute`, a null `file_url` sets `activity.loaderLayout` to `View.GONE`, shows "Pdf File Create Failed", and returns before any success handling, so no new screen is started and the activity does not finish. That needs the `android.view.View` import. The `File` class is used in the delete, so I should confirm it is already imported.

For the streams I use try-with-resources. The PDF output stream becomes the resource of the outer try, and the thumbnail write gets its own inner try-with-resources. Resources are closed before the catch clause runs, so the PDF stream is closed by the time the catch deletes the file. On the success path `document.close()` probably closes the writer's stream first. The automatic close then runs on an already closed `FileOutputStream`, which does no harm. The explicit `fOut.close()` goes away because the inner block handles it. The comments about the thumbnail and the failure path should say the streams are closed.

The page number call passes 6 as the alignment to `ColumnText.showTextAligned`. The doc comment promises horizontal centring at the midpoint of left and right. In the library's alignment constants, 1 is centre, and 6 is probably not one of the horizontal values, so the text is likely laid out from the midpoint instead of around it. All three branches (`pg_num_style_page_x_of_n`, `pg_num_style_x_of_n` and the default) change to 1. I'll also note "alignment 1" in the comment, so the bare number is explained.

Edge cases: the catch takes any `Exception`, so an encryption or image-adding failure also deletes the file and reports failure, which is what I want. If deleting fails, the result is ignored. The user still gets the failure message, and only the leftover file remains. The toast text is a literal rather than a string resource, to match the existing path toast.

A Robolectric test should open the save screen with one image, delete that image, then press save. It should then assert that the latest toast is "Pdf File Create Failed", that no next activity was started, that the activity is not finishing, and that `loaderLayout` is `View.GONE`. The existing page-size and "1 of 1" text tests should keep passing, which confirms that the centring change leaves the number text itself unchanged and that the success path still returns the path.